The associate plot booking form has three linked problems. Typing a lone "." in the discount field breaks the total cost calculation. The booking request sends a payable amount of zero whenever no discount was typed. The form's data callbacks, along with those on the ledger and full collection screens, keep firing after the user leaves the screen, because they are tied to the activity. Stray input should leave the total at the plot cost. The payable amount should always reflect plot cost less discount. Leaving a screen should end its callbacks.

Right now the plot item click listener turns the discount text into a number with toDouble, so a bare "." throws instead of counting as no discount. In the booking fragment, finalPayable is only recalculated when the discount text changes, so a booking made without ever touching the discount sends 0.0. I'll use toDoubleOrNull with a fallback of 0.0 for the parse. I'll compute finalPayable as plotCost + otherCharges - discount right before building the PlotBookingReq, instead of trusting the state kept by the watcher. On observers, every fetch already swaps in a fresh MutableLiveData but passes requireActivity() as the owner. That keeps callbacks alive after the fragment's view is gone, and they could touch a dead binding. Switching to viewLifecycleOwner ties them to the view instead. The same pattern shows up in FullCollectionFragment and AssoCustLedgerFragment, so those change too, and the comments that describe activity ownership need rewording.

The test should set the discount to "." and check that the total stays at the undiscounted 1100000.0, then confirm the existing discount, daily plan and booking amount rules still hold. After that it should pop the back stack, idle, get SharedVM from the activity, and assert that neither getCustomerList nor getPlots still has observers. I should still check whether getPlots is observed from somewhere that belongs to this form, so that assertion actually tests what it claims to.